The tests for changing loan statuses can only seed rows in estatus_prestamo. The alternate-status operations work on estatus_alt_cred, both for a single loan and for loans listed in a file. Testing them needs a known current alternate status to start from, so the test helper should also be able to seed that table.

Right now `FilasB2.estatus(n, catEstatus)` clears a loan's rows in estatus_prestamo. It then inserts one row with the given catalog status. The id is MAX(id_estatus_prestamo) + 1000, so it stays clear of ids taken from the sequence, and the date is fixed at 2026-01-15. The new tests also need that starting row in estatus_alt_cred. The two tables seem to share the columns id_credito_otorgado, id_cat_estatus_pres and fecha_estatus, and they differ only in the table name and the id column. Because of that, I'd rather add an overload that takes the table name than copy the method. The existing two-argument form keeps working by delegating with "estatus_prestamo".

I'll choose the id column with a plain equals test. Anything other than "estatus_prestamo" is taken to use id_estatus_alt_cred. Only these two tables are meant, and callers pass literals, so joining the names into the SQL string is acceptable here. The tests should seed both tables for loan 17218 and for the file batch of 17219 and 17220. They should then check that both statuses end up at the requested catalog values.